Comment and reply screens import the comment-action listener, report listener, post-result and error-payload types, plus the ApiPaths and CommentUrls helpers, from several different older packages. Each screen also names the comment-action callback differently. The timeline code should use one shared set of these types and one callback name for comment actions, so every comment screen and view holder uses the same contract.

CommentFragment imports ApiPaths and CommentUrls from app.main.api. It imports CommentActionListener, PostResult and ReportListener from app.main.modules.timeline.contract, and ApiErrorPayload from app.main.modules.base. Its comment-action callback is onPostAction(View, PostData, int). In other places the same concepts come from core.app, common.app and shared.app packages. ReplyViewHolder calls onAction on its listener, so the names drift from file to file. I am moving ApiPaths and CommentUrls to com.cynerix.modules.timeline.utils. View holders are taking CommentActionListener from com.cynerix.modules.timeline.ui, and the callback becomes onCommentAction everywhere.

In this fragment, the old contract and base imports go away. CommentActionListener, PostResult, ReportListener and ApiErrorPayload are then probably resolved from the fragment's own package or through the shared types; I still need to confirm each one compiles. I rename the @Override method to onCommentAction and keep its switch body as it is, so case 1 still calls likePost. Every implementer and caller of the listener has to switch to the new name together. If one is missed, the @Override fails to compile, or a holder calls a method that no longer exists. A test should check that a like tapped in a view holder reaches likePost through onCommentAction with menuId 1.